OptionTypeCustomAdapter inflates its row layout and looks up the label view through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should reference the spinner label layout and its label view by their named resources, like the other spinner adapters.

Right now getView in OptionTypeCustomAdapter calls inflater.inflate(2131493233, parent, false) and then findViewById(2131297486) to fill the ViewHolder's optionType TextView. Those integers are generated resource values baked into source. If the R class is regenerated with different numbering, they point at the wrong layout or id, or at none. That fails at runtime with an inflation error or a null TextView, with nothing at compile time. The same two literals recur in DiseaseAdapter, OptionSpinnerAdapter, QuestionChoiceAdapter and others. So they are clearly spinner_label_item and item_label, and I'll use R.layout.spinner_label_item and R.id.item_label, importing apps.driefcasefordoctors.com.R.

I'm not introducing a shared constant or helper, because the symbolic R references already give the compile-time check I want. Behavior should stay identical, so the view-recycling branch is untouched. A test should inflate a row and assert that optionType is non-null and shows the item text.